The upgrade-prompt and redeem-query code in the activation activity calls its spring animation and Rx chains through cryptic one- or two-letter method names such as n, a, k, m, U0, f0, L and J. Nobody can tell what each step does without digging into the libraries. The same calls should read with their normal, descriptive names, matching the other activities and engine items being cleaned up alongside it. Behaviour should stay the same.

Today the dialog's upgrade button gets a Rebound spring built by SpringSystem.create().createSpring(). Its config comes from SpringConfig.a(40, 2), a SimpleSpringListener is attached whose b(Spring) callback copies c() into both scale axes of negativeButton, and then k(0.8f) and m(1) run. The redeem query chains U0(new RetryWithDelay(2, 800)), v(bindUntilEvent(DESTROY)), f0(), L(Schedulers.b()), C(AndroidSchedulers.mainThread()) and J(onQuerySuccess, onQueryError). I am mapping these onto the readable API: setSpringConfig with fromOrigamiTensionAndFriction, addListener, getCurrentValue, setCurrentValue and setEndValue for the spring, and retryWhen, compose, firstOrError, subscribeOn(Schedulers.io()), observeOn and subscribe for the chain. The order-verify, banner, config and engine-item code get the same treatment, so the whole codebase reads consistently.

The risk is mapping a letter to the wrong method. Each rename has to match what the library call actually does, not just have a plausible signature. The listener callback needs particular care. The comment says every spring update drives the scale, but onSpringAtRest only fires once the spring settles, so I should check this against the comment before relying on it. The retry counts and delays (2, 800), the 0.8 start value and end value 1, and the tension/friction pair all carry over unchanged. A test should confirm that the query runs off the main thread, delivers exactly one result or error on the main thread, and is dropped on destroy. It should also check that the button visibly animates its scale up to 1.